When the video screen is recreated, for example after a rotation or after the process is restored, a second player fragment is stacked on top of the one the system already restored. The result is duplicate players and possibly overlapping playback. The screen should keep exactly one player across recreation.

Right now onCreate always runs a commitNow that adds playerFragment into android.R.id.content. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous player fragment from saved state. The lazy playerFragment property then builds a new instance, and the unconditional add puts a second one in the same container. So the duplicate comes from doing the add without checking whether state is being restored.

The usual fix is to do the add only when savedInstanceState is null and let the restored fragment carry on otherwise. I could instead look the fragment up by tag or container and add it only if it is missing. That would need a tag, and the null check already matches the standard pattern. One edge case is that on restore the lazy property is never touched in onCreate, so the intent's videoUrls are no longer read there. I'll update the comment to say this only holds on a fresh start. Any other code that reads playerFragment after a restore probably builds a detached instance and still needs a look. A test should recreate the activity and assert that the container holds exactly one player fragment.